The flight status results and detail view models expose their calendar-event and share converters under different names and forms, one as functions and one as a property. Both should expose them the same way, as read-only properties of the shared contract, so callers treat every screen alike.

Today `FlightStatusResultsViewModel` overrides `getCalendarEventConverter()` and `getShareConverter()` as functions that each return a fresh lambda. The lambdas look up the flight with `findFlightById`. The calendar one gives an empty list when the id is unknown, and the share one gives null. The detail view model instead overrides a property called `convertToCalendarEvents`. The contract they share is probably moving to `val calendarEventConverter` and `val shareConverter`, so both classes have to follow it.

I'll turn the functions into properties with a `get()` block body. That way the getter still builds the lambda on each access, just as the function did, and nothing changes about when `findFlightById` runs. An `= { … }` initializer would also work, but I'd rather not change when the lambda is created. On the JVM the property getters keep the names `getCalendarEventConverter`/`getShareConverter`. Kotlin call sites, though, have to drop the parentheses, and they still need a look. In the detail view model I'll rename `convertToCalendarEvents`. Tests should pin down that an unknown id gives an empty list and a null share item, and that a known id gives one event and a share item.